When a user picks a birthday in the personal info screen, the month saved to the profile is one lower than the month chosen. A date in March goes out as month "2". The saved birth month should match the month the user picked.

The date picker callback puts the chosen date into a Calendar and reads YEAR, MONTH and DAY_OF_MONTH. It then passes all three as strings to presenter.addUserInfor, with area and work sent as empty strings. Calendar.MONTH counts from zero while the other two fields do not. The existing comment even notes that March is sent as "2", so every birth month reaches the backend one month early. The fix is to add one to the value read from Calendar.MONTH before converting it to a string, and to reword the comment so it explains the shift.

I am fixing it here, at the point where the value is read, rather than in the presenter. The presenter receives plain strings and probably has no reason to know about Calendar's zero-based months. Whether anything reads the month back and expects the old zero-based value still needs a look, as does how dates already saved with the off-by-one should be handled.

A test should pick dates in January and December and check that the presenter receives "1" and "12", with year and day unchanged.